On the bill details screen, the pay method label and its amount are supposed to disappear when coupons cover the whole bill. Sometimes they stay visible with a zero amount, because the "fully covered" check does floating-point subtraction. Both the record-based path and the server-response path need the check to be reliable.

There are two places in BillDetailsActivity that decide whether to hide tv_bill_payway and tv_bill_payway_value. One works from billRecord. The other works from the JSON data after strToDouble parsing. Both take Math.abs of the bill value, subtract relifeValue and traderRelifeValue with plain double arithmetic, and compare the result to 0 with ==. Decimal amounts like 0.1 and 0.2 are not exact in binary. So a bill that is exactly covered can leave a tiny nonzero remainder, the check fails, and the pay row stays visible.

CheckUtils already has helpers for exact decimal arithmetic, addToDouble and subToDouble. The amount text nearby is probably built with them too. I'll first sum the two relief values with addToDouble, then subtract that sum from the absolute bill value with subToDouble, and keep the == 0 comparison on the result. Using the same helpers keeps the hide decision consistent with the displayed numbers. It also avoids an epsilon comparison, which would be a separate guess at a tolerance. Negative bill values still go through Math.abs. A test should use amounts that don't sum exactly in binary and check that both views are GONE.